When the crop square does not fit inside the map bitmap, the crop step returns null. The map code then builds room textures from that null bitmap and stores it on the memory map, so the map can break or show nothing. Instead, the map should keep showing its previous bitmap.

Right now the map code calls ImageCrop with recycle set to true, which recycles the uncropped bitmap. The existing comment already says the result can be null when the square does not fit. The next two steps still pass that result straight into createRoomTexture2 and memoryMap.setBitmap. A null result therefore reaches texture creation, which probably fails or draws garbage, and then overwrites whatever bitmap the memory map held. My fix is to guard both steps on a non-null crop. That way nothing is rebuilt and the memory map keeps its prior bitmap.

One alternative is to fall back to the uncropped bitmap, but that doesn't work because it has already been recycled. Another is to bail out of the whole method, but that could skip work that follows this block. I'm leaving the rectCropInfo adjustment and the log line as they are. I'll update the comment to say the previous bitmap is kept. A test should use crop info that falls outside the bitmap and check that setBitmap is never called with null and that no room texture is created. The earlier bitmap should stay in place.